The article reader screen is built on a set of project-local wrapper types for reactive streams, lifecycle-bound subscriptions, the main-thread scheduler, error logging, colour lookup and view model access. They duplicate standard library APIs, read awkwardly (one scope helper takes the same stream twice), and make the screen harder to follow and maintain. I want the reader, along with the start page, archive and their view models, to use the standard APIs directly. The visible behaviour must not change: same subscription lifetimes, same colours, same view models and the same error handling.

Right now ArticleReaderActivity keeps a lifecycle scope built with ActivityScopeProvider.from(this). In onCreate it observes three streams through Interpolation.observeInScope, which takes the scope and then the same stream twice, and casts the result to FlowSubscription. The three streams are the title list from titleManager, the article list state and the selected article id. fetchTitles and onStart go through ScopeProviderUtils.autoDisposable and MainSchedulers.mainThread. Errors go to ErrorLogger.log(new Object[0]). Theme colours for the TTS speed selector come from ColorResources.getColor, and initVariables gets its view models from a ViewModelStoreProvider.

All of these wrappers look like thin layers over RxJava 3, AutoDispose, AndroidX and Timber. That is the actual problem. The call sites are harder to read than the standard forms, and the doubled-argument observeInScope call is puzzling for no gain. The start page activity, the archive fragment and the start page view model carry the same kind of wrappers, so I am moving them together so that the reader does not end up on a different style from its neighbours.

I will map each wrapper one-to-one. The scope becomes AndroidLifecycleScopeProvider.from(this). The streams are typed as Observable, and each subscription goes through AutoDispose.autoDisposable(scope).apply(...), cast to ObservableSubscribeProxy with the same element type as before. AndroidSchedulers.mainThread replaces the main scheduler, ResourcesCompat.getColor replaces the colour helper with the same (resources, id, theme=null) arguments, and ViewModelProvider(this) replaces the store provider. Unit becomes kotlin.Unit. The two error paths log through Timber.d with an empty message, which matches the empty argument list ErrorLogger received. I considered keeping a small local helper in place of observeInScope, but the direct AutoDispose call is as short and drops the duplicated argument. Interpolation stays imported because the file probably still uses it elsewhere.

The edge case I care about is subscription lifetime. AndroidLifecycleScopeProvider disposes on the lifecycle event that mirrors the one where the subscription was made. So the media button stream subscribed in onStart ends at onStop, and the onCreate subscriptions end at onDestroy. I still need to check that the old ActivityScopeProvider had the same pairing, because a mismatch would quietly keep the media button handler alive or cut the article list short. The ordering note in onCreate also needs to hold. titleId is assigned after the titles subscription, and onTitleListFetched ignores lists while it is -1. Nothing about that ordering changes.

Beyond this file, StartPageActivity, ArchiveFragment and StartPageViewModel move off their wrapper types in the same way: ViewModelProvider, Observable.combineLatest, RxTextView and RxView, BehaviorSubject and PublishSubject, Timber, MaterialColors and AlertDialog. Further files probably need the same treatment. Once no call sites remain, the wrapper classes themselves can probably be deleted, and the build needs the AutoDispose, RxAndroid, RxBinding and Timber dependencies available, which still needs a look. The raw Observable declarations with casts are acceptable for now, though typed declarations would be cleaner later.

A test should pin down several things. The article list state and the selected id still reach bindArticleListState and onArticleSelected while the activity is alive, and nothing is delivered after it is destroyed. Media button announcements are handled between onStart and onStop only. A title list that arrives before titleId is set is ignored. The TTS selector colours resolve to the display mode's resources, and ArticleReaderViewModel and AudioPlayerViewModel are the same instances across a configuration change.